The test comments in MessageTest start with tags such as "J70:" and "J71:". They mean nothing to someone reading the file, and they tie the tests to a numbering that the project does not explain. Each comment should simply say what behaviour the test checks. This keeps the tests readable, and a stale reference can no longer mislead anyone.

The tests in MessageTest are each introduced by a one-line comment, and these comments carry a prefix such as "J70:" or "J71:". The prefix is followed by a plain description: a like shows in the interactions row and the tab badge, the system inbox draws its rows, a chat sends text, and a conversation is listed and opens on tap. The descriptions already explain each test. The tag adds nothing a reader can act on, and what it refers to is unclear, so it is noise at best and a misleading cross-reference at worst.

I am only dropping the leading tag and keeping the rest of each sentence exactly as it is, so the description of behaviour stays intact. Rewording the comments would widen the change for no benefit. No code, assertion or test name changes, so the tests behave the same and nothing new needs pinning down. Other test files probably use the same prefixes, and those still need a look so that the convention ends up consistent across the suite.